The base fashion toolbar no longer fits the toolbar and category components it uses. It still hands the toolbar video-related settings (sound toggle, live-stream and muted flags) that mean nothing here. It gives the toolbar no way to open the filter sheet. It also cannot pass on a category expand when that category has no tracking data. The toolbar should open the filter sheet like the categories screen does, keep search and back working, and build against the current components.

Right now BaseToolbar calls ToolbarContent with sharedTransitionScope = this@BaseToolbar, a no-op onVideoSoundToggle, and isLiveStream and isVideoMuted hard-coded to false. None of that applies to a fashion toolbar, and nothing lets the filter button reach the view model. CategoriesTopContent is being moved to call ToolbarContent with searchBarState, animatedVisibilityScope, titles, onBack, onOpenFilterSheet and onOpenSearch, so I want BaseToolbar to use that same shape. For the filter action I pass viewModel::openFilterSheet directly. CategoriesScreen wraps the same method in a remembered lambda, but here no argument has to be thrown away, so a method reference is enough.

The expand callback is the other mismatch. CategoryImageRow now hands over item.tracking?.pulse, which can be null. So onExpandCategory has to accept PulseTrackingUi? too. I could filter out null tracking before it reaches BaseToolbar, but that would silently drop category taps. Widening the type matches what FashionTopContent and CategoriesTopContent already declare. The link stays non-null here, as in CategoryImageRow's onExpand. Whoever passes onExpandCategory into BaseToolbar will need its signature checked and updated to accept the nullable tracking.

Two mechanical fixes remain. The FashionTopContent import needs to point to the package where it now lives, probably top.fashion instead of topSection.fashion. The sharedElement modifier takes its shared content state as state, not sharedContentState, in the animation API this module builds against. A test should check two things: tapping the filter button calls openFilterSheet once, and tapping a category with no pulse tracking still reaches onExpandCategory with a null tracking argument.